Wherever the app turns objects into JSON for logging, or reads JSON back (such as the PictureElem passed to the image/video preview screen), it goes through a helper whose methods are named in a way that is unclear. Those call sites should use the standard, readably named Gson utility instead. Behaviour must stay the same, and the code should become easier to follow and maintain.

Today the preview activity parses the "intent_key_string" extra with c_2.a().fromJson(string, PictureElem::class.java). Across the other callbacks, the network layer and the activities, every log line serializes through c_2.b(...). The names a() and b() say nothing about what they do. From usage, a() probably hands back a Gson instance and b() probably turns an object into a JSON string. I am replacing them with GsonUtils.getGson() and GsonUtils.toJson from com.blankj.utilcode.util, which state their intent.

I am not wrapping c_2 in a local helper, because that would keep the unclear indirection. The parse should still hand back a PictureElem, and this screen reaches the fromJson call only when the extra is non-null. Every file that imports c_2 has to switch its import, and I still need to check whether c_2 has any users left before it can go. A test should confirm that a serialized PictureElem passed through the intent arrives in imageList with the same fields. It should also confirm that toJson logs a null or empty list the same way as before.